The service's control receiver is registered without saying whether other apps may deliver to it. Newer Android versions require that choice at registration and can reject the call. Even when registration fails, the service is still marked as started. The stop, update and stop-all actions should reach only this app.

Right now registerReceivers in ProxyService calls registerReceiver with the filter for the stop-video, update-video and stop-all actions, plus the packageName + ".SERVICE" permission. It passes no exported flag. On recent platform levels, leaving that flag out for non-system broadcasts can make the call throw. The catch block only prints the stack trace, and started is still set to true afterwards. So a failed registration looks like a success, and a later call never retries.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the same permission and a null scheduler, and it also works on older levels without version checks in this file. I'll move started = true inside the try, after registration succeeds. The other ProxyService and GameService variants carry the same pattern and need the same fix. A test should check that the flag is set only after success, and that the actions sent from inside the app still arrive.